The text placement arithmetic in this drawable, and in the other drawables that centre labels, legends and plates, wraps every operand in explicit double casts. That makes simple centring and rounding formulas hard to read and check. I want these expressions written plainly while every computed pixel position stays exactly as it is today, so layouts do not shift.

For placements 0 and 3, `TextDevDrawable` centres horizontally by casting `x_` and `w` to double, subtracting half the width and adding 0.5 before truncating. For placements 1 and 2, it does the same with `y_` and half of height minus max descent. Each expression already divides by the literal 2.0, so Java promotes the int operand to double there. The surrounding int operand is then promoted by the addition or subtraction. The explicit casts change nothing. The same pattern appears in `Text2DDrawable`, the legend and plate drawables and `RescalerDrawable`, so I'll clean them all the same way.

The risk is slipping into integer division. I must keep the 2.0 literal and never reduce it to 2. The rounding must stay as it is, including truncation toward zero for negative values. Sums like box height plus line height are now done in int before promotion. That only differs on overflow, which pixel metrics never reach. A test should pin exact results for known inputs, such as x=100, w=31 giving 85, and an odd ascent for the vertical centring. It should also cover negative coordinates, so any accidental integer division or change in rounding fails.